When the editor opens its effect picker, the picker's list never gets filled. The masks (request code 1001) and the two effect lists (2001 and 2002) should load and appear, so that users can pick masks and effects from the editor.

EditorV1ViewModel.openEffectPicker launches the picker's load step by name and passes four things: a continuation, the view model, a request code and a kind. No function in this file answers to that name today. The loading logic already exists in EditorTrackLoadLambda, which takes its arguments in a different order (kind, view model, request code, nothing). Kind 1 there fills the list for the given request code. Rather than copy that logic, I add a thin internal EffectPickerTask with exactly the launcher's signature. It returns a suspend CoroutineScope block that calls EditorTrackLoadLambda with the arguments reordered and the continuation dropped. The continuation slot stays unused, so the annotation suppresses that warning and the one about the function's name.

The load step also awaits primaryEffects and secondaryEffects on the view model. Those need to exist as views over thumbsConfig and timelineConfig, cast to lazily created Deferred lists. Several Java call sites also expect plain fields, so a few properties there need @JvmField. A test should open the picker with each of 1001, 2001 and 2002 and check that the matching list fills.